The SmartCategory JSON adapter, which handles alias, caption and customView, does not build cleanly against the Apollo 3 API the project uses. The types it refers to are not imported, and the nullable customView object is wrapped through helper calls that probably do not resolve. It should compile again. Reading and writing must behave exactly as before, including a null customView.

CategoryFieldsAdapter already declares that it implements Adapter. It also uses Adapters, CustomScalarAdapters and a JsonWriter in toJson. None of these has an import, so they probably fail to resolve. In both fromJson and toJson, customView goes through Adapters.nullable wrapped around Adapters.obj$default(JsonDataAdapter.INSTANCE, false, 1, null). The name obj$default and its extra trailing arguments are unclear, and I doubt they line up with a callable Java entry point. The sibling adapters (HeaderFieldAdapter, CustomViewAdapter, ProductSearchAdapter) need the same fix, and they also still name JsonAdapter where Adapter is meant.

I plan to build the wrapper directly: a NullableAdapter around an ObjectAdapter for JsonDataAdapter.INSTANCE, with the buffered flag kept at false, the same value the old call passed. I will use the same construction for reading and writing so the two directions agree. Keeping the flag unchanged matters because ProductSearchAdapter deliberately uses true only for Product. A helper-based wrapper would be tidier, but those helpers are the uncertain part, so explicit constructors are the surer choice. The rest stays as it is: the loop over field names, the checkNotNull on caption, and the string adapter for alias and caption. A test should round-trip a SmartCategory with customView present and with it null. It should also check that "customView" is written as JSON null in the null case.